The online training submission screen has several fragile spots. If the attachment upload fails or its reply can't be parsed, the form is still submitted, carrying stale or missing link values, and a null link shows up on the server as the literal text "null". Study hours or training fee that aren't valid numbers crash the screen instead of showing the usual validation message. A malformed submit response fails silently. The image cursor can also be left open if reading it throws. Submissions should stop cleanly with a "提交失败" message on upload failure, send empty strings for absent links, and validate numbers without crashing.

Right now the upload path calls /upload.do and, in the map step, parses the reply. When r is 1 it stores muploadname and muploadlink as a side effect. The step then always returns "", so onNext always calls setSubmit. The existing comment admits this: when r isn't 1, or the JSON doesn't parse, the form still goes out with whatever link values were left from before. That is the main bug. The user thinks the attachment was sent when it wasn't, or an old attachment gets tied to a new record.

The map step already returns a String, so I'll use that value as the success signal. It returns "1" right after the fields are set when r is 1, and "" on every other path. In onNext I check TextUtils.isEmpty(s). If it's empty, I hide progressBar1, show "提交失败", and return without calling setSubmit. A separate boolean field could do the same job, but it would be extra state that has to be reset between attempts. The emitted value is local to each upload, so it's cleaner. The comment above the map step has to be rewritten to describe the new contract. The comment in onNext about setSubmit reading the fields at call time still holds.

In setSubmit, muploadlink + "" turns null into "null", and the same happens to muploadname before it is URL-encoded. When there is no attachment, the server should get an empty string, so I'll replace these with explicit null checks. The JSON catch on the submit response only prints the stack trace today. I'll add the same "提交失败" toast so the user gets feedback. I still need to check whether progressBar1 is already hidden before that parse; I won't move it here.

Validation calls Double.parseDouble directly on studyTime and trainingMoney. Input like "." or "1.2.3" throws NumberFormatException and probably crashes the activity, because nothing above catches it. I'll add a small static helper that returns -1 when parsing fails. Both checks then fall into their existing error branches: studyTime must be greater than 0, and trainingMoney must not be below 0, so -1 fails both. That keeps the existing messages and avoids a new error path. The trade-off is that an unparseable fee reports "培训费要大于等于0" rather than a format error, which is acceptable for now.

In the image-picker result, cursor.close() only runs if nothing inside the moveToFirst block throws. getColumnIndexOrThrow and the Glide call can throw, so I'll wrap the block in try/finally. The existing comment about an empty result still closing the cursor stays true.

Tests should cover these cases. An upload reply with r not 1 must not call setSubmit and must show the failure toast with the progress bar hidden. Malformed upload JSON must behave the same way. A successful upload must submit using the new link values. Submitting with no attachment must send empty strings, not "null". Non-numeric hours or fee must produce the validation toast without crashing. A bad submit response must show the toast.